The stopwatch field's naming misleads anyone reading it. The dialog's running total and the value handed to the time formatter are called "tenths", but they hold hundredths of a second (milliseconds divided by 10). The formatter also calls its sub-second part "ms", which suggests milliseconds. The class comment repeats the mismatch. Please make the names and comment say what the values actually are, so nobody scales or formats them wrongly later. Stored values, displayed text and stopwatch behaviour must stay exactly the same. This is a clarity fix only.

Today the StopwatchDialog keeps startTime, the elapsedRealtime of the last start, with zero meaning stopped, plus a running total called elapsedTenths. Every update divides the raw millisecond difference by 10 before adding it to that total. That happens in handleMessage, in the stop branch of onClick, and again when close or reset first stops the clock. So the unit is hundredths of a second, not tenths. formatTime confirms it: it takes the value modulo 100 for the sub-second digits and divides by 100 before working out seconds, minutes and hours. Its own comment gives 372345 as h=1, m=2, s=3 with 45 hundredths. The code is consistent with itself. Only the names are wrong, along with a class comment that calls the field elapsedTenths and then says "in hundredths".

The risk is maintenance rather than current behaviour. Someone who trusts "tenths" might divide by 100 instead of 10 when adding a run, or might read the modulo-100 remainder as a tenths digit. The local "ms" in formatTime is worse, since it reads as milliseconds while it holds a value from 0 to 99. The TimeFormat constants already use "HS" for hundredths (SSHS, MMSSHS, HHMMSSHS), so renaming the field and parameter to elapsedHundredths and the local to hs matches vocabulary the file already has.

I also considered the opposite fix: changing the arithmetic so the values really are tenths. That would alter the stored string format that parseTime reads back, and it would break values already saved in forms. Renaming is the only option that is behaviour-neutral. I'm keeping the "/ 10" divisions and the modulo-100 and divide-by-100 arithmetic exactly as they are.

The rename has to cover every use inside the dialog. That means the initialisation from parseTime(value.toString()) in the constructor, the live update in handleMessage, the accumulate-then-clear step in the stop branch, the reset to zero, and the close path that saves through setValue with outputFormat. In formatTime, the parameter is a separate name that shadows nothing relevant, but it gets the same rename for consistency. The hs local must replace ms in all three sub-second format cases. The class comment also needs its field name corrected. While I'm here, refreshTime has a throwaway local x that just passes parseTime's result on to formatTime. Inlining it is a trivial tidy-up in the same spirit. parseTime probably returns hundredths as well, given how its result feeds straight into the total, but its body still needs a look to confirm whether its own naming or comments mention tenths.

There are no real edge cases, because no expression changes value. One thing I check is that the new local name hs doesn't clash with anything in formatTime's scope. The other locals are s, m, h and locale, so it doesn't. The ordering in the stop branch, folding the run into the total before clearing startTime, stays as it is.

A test should pin behaviour rather than names. Formatting 372345 should give "1:02:03.45" for HHMMSSHS without spaces, "3723" for SS, and "3723.45" for SSHS. Round-tripping a saved value through parseTime and formatTime with outputFormat should reproduce the same string. Those checks would catch any accidental change to the scaling during the rename.